On the deliver-goods screen, whatever depends on the current selection (likely a selected count or total) goes stale. It is not refreshed when everything is deselected through select-all, and it keeps old entries after a pull-to-refresh reloads the list. A failed load-more also skips a page on the next try. Selection state should always match the list on screen, and retries should re-request the same page.

In the select-all handler, the branch that clears every item's selected flag only calls adapter.notifyDataSetChanged(). The list redraws, but update(dataBeanList) is never called, so whatever update drives stays on the old selection. After a refresh, the first-page success path builds a new DeliverGoodsAdapter around dataBeanList. mMap is left holding entries from the previous data, and update() is not called. In the load-more error branch, finishLoadMore runs, but the page counter is never rolled back. Since it was probably bumped before the request, the next load-more asks for the page after the one that failed.

So I call update(dataBeanList) right after deselecting all. On refresh I clear mMap and call update(), passing an empty ArrayList when dataBeanList is null so update never gets a null list. I decrement page in the load-more failure branch. A test should check that, after deselect-all or a refresh, the selected state matches the visible items, and that after a failed load-more the retry requests the same page.